In the grade list, a row whose grade key has no entries, or only an empty list, can show a grade label and a clickable grid left over from a recycled row. Such rows should come up blank, with no grade text and no grid items or click behaviour, so the list never shows another grade's data.

In bindGrade, I look up the Cyzz list for the key in gradeMap. Only when that list is non-empty do I set the grade text, attach a grid adapter and register an item click listener. When the list is missing or empty, nothing is touched. RecyclerView reuses view holders, so such a row keeps whatever gradeView text, gridView adapter and click listener the holder had from its previous binding. The comment already says these rows should get no grade text and no grid adapter, but the code never enforces that.

I reset gradeView's text to empty at the top of the method, before the branch, so the non-empty path still overwrites it. In a new else branch I set the gridView adapter and its item click listener to null, so a stale listener cannot act on another grade's items. Nothing else needs to change. A test should bind a holder with a populated key and then rebind it with an empty or unmapped key. It should check that the text is empty and that the adapter and listener are both null.